The listener classes behind the registration screen have misleading names. The listener that handles the account-creation response is called a login listener, and the ones that handle the captcha request are named as if they dealt with registration status. Rename them so the names say what each one handles. This makes the flow easier to follow and safer to change. Behaviour should stay exactly as it is.

In RegisterActivity, the register POST is wired to LoginResponseListener, whose handleLoginResponse parses the reply to the Register route. The captcha GET uses RegisterStatusListener, whose handleRegisterResponse method actually handles the Captcha route's reply, together with RegisterSendErrorListener. So a name that says "register" belongs to the captcha handler, and the real register handler is called "login". Anyone reading this would likely send a fix to the wrong class. I'm renaming rather than merging or restructuring them, because each class already does one clear job.

The names I'll use are RegisterResponseListener with handleRegisterResponse, and CaptchaResponseListener with handleCaptchaResponse and CaptchaErrorListener. The constructor signatures and bodies stay as they are, including the (String) cast in onResponse. I'll update the two call sites here. Because the classes are package-private, I still need to search the package for other references, including the old method names. Nothing should change at runtime, so a compile plus a check that both requests still reach their handlers is enough.